The routes to the full login page and the WeChat binding page are fixed values. Quick login and the regular login screen always open the same destinations. We want these two routes read from the login router config so they can be changed without editing every caller.

Today QuickLoginActivity builds a request through RouterUtils.builder(). When it falls back to the full login page, it passes EXTRA_IS_CLEAN_TASK and LOGIN_ANIM to RouterConfig.Login.LOGIN_PAGE_URL. When it sends the user to bind WeChat, it passes EXTRA_IS_CLEAN_TASK to BINDING_WECHAT_URL, and it finishes only if that routing fails. LoginActivity uses the same binding constant. Because each caller names the fixed constant, changing a destination means touching every call site. So I am switching the callers to the mutable loginPageUrl and bindingWechatUrl fields on RouterConfig.Login. I am not remapping URLs inside the router, because that would hide the override from anyone reading the config.

Every remaining reference to the old constants has to move over too, and a project-wide search should confirm that. The fields probably need defaults equal to the current values. An unset or empty value would make routing fail and hit the error callbacks, which in the binding case finishes the activity. A test should set a custom value and check that the router receives it, and also check that the defaults keep today's routes.